On managed Realm instances, the freight, order, dispatch and routing-stop models return stale or empty values. Their getters and setters read and write the Java fields directly, but on a managed object those fields do not hold the stored values, as the routing model's own comment already says. Screens and sync code that read a queried order freight row can therefore see nulls, and writes may never reach the database. The goal is for every persisted property, on both managed and unmanaged instances, to read and write through Realm. The stored schema must stay exactly as it is, so no migration is needed.

Today OrderFreightModel is a plain RealmObject with about two dozen private String fields. Each getter returns its field and each setter assigns it. The constructor is empty. That works for an unmanaged instance built by Gson or by hand. But when the object comes from a query, Realm returns a proxy subclass, and reads are only correct if the proxy can step in. A getter that returns the raw field never gives the proxy that chance. The routing model's comment already admits that raw fields on a managed object do not hold stored values, so I take that as the root cause across these models.

The fix I want is to route every property through Realm's per-field accessor pair, realmGet$X and realmSet$X, declared by the proxy interface Realm generates for the class. For OrderFreightModel that interface is com_RalmeVex_Core_OrderFreightModelRealmProxyInterface. The model implements it and provides base implementations that touch the field directly, so unmanaged instances behave exactly as before. The public getters and setters then call those accessors. The generated proxy probably overrides them to go to the table. The constructor also calls realm$injectObjectContext when this is a RealmObjectProxy, so the proxy has its realm and row before any setter in the constructor runs.

One alternative is to copy everything out with copyFromRealm before use. That would leave live objects broken and push the burden onto every caller. Another is to make the fields public, which the proxy still cannot intercept. Explicit accessors keep the public API unchanged, so no caller needs editing.

Naming must be exact. The accessor suffix has to match the field name character for character, for example realmGet$SubUserId and realmGet$OrderFreightDetailsId, or the class will not satisfy the interface. I add no fields and remove none. The doc comment warns that any field change needs a migration, and this work must not trigger one. Gson still fills the fields by reflection on unmanaged instances, which the base accessors read back. Setters on a managed instance will now require an open write transaction, as OrderModel's comment already notes.

The same pattern has to go into OrderModel, etl_Dispatches and Triplog_RoutingModel, and probably every other RealmObject in the package. Fields marked @Ignore must keep direct access, since Realm has no accessors for them: CheckCallActivity in etl_Dispatches, and OrdersList in OrderModel. OrderModel's constructor sets up a RealmList through its setter, so the context injection has to come first there too. Accessors where the code uses this.X = X become this.realmSet$X(X). Boolean and int fields such as IsLocationAdded and DId need accessors of matching primitive type. I still need to check whether any code elsewhere reads these fields directly instead of through a getter.

Tests should cover three things. First, an unmanaged OrderFreightModel round-trips every property through its setter and getter. Second, after copyToRealm and a fresh query, every getter returns what was stored, and an update inside a transaction is visible on a re-query. Third, a setter called on a managed instance outside a transaction throws. A Gson parse into OrderFreightModel should still populate the getters. The schema should also be checked for the same column set after the change.